In ContentLoader's content-loading path, the local variable names are confusing. The loop variable that holds one VMNStream.Builder is called "streams", which reads as if it were a list. The actual list of built streams is then called "streams1", a name that says nothing about its purpose. Anyone reading or reviewing this code has to stop and work out which is which. The names should make clear that one is a single builder and the other is the built stream list. Behaviour must stay exactly the same.

The loop over streamBuilders casts the list to List<VMNStream.Builder>. For each element it calls playerConfig.injectClipMetadata and, if FranchiseKey is still absent, puts that element's franchise into player through orElseDo. The element is named "streams" even though it is one builder. Later, the result of buildStreams is stored in "streams1", which is passed to populateCsaiContentType and to itemBuilder.streams. The "1" suffix was probably added only because "streams" was already taken, even though the loop variable is scoped to the loop and does not clash after it ends.

I plan to rename the loop variable to streamBuilder, which pairs naturally with the streamBuilders list. That frees "streams" for the buildStreams result, which is the name a reader expects for the list passed to itemBuilder.streams. I considered a longer name such as builtStreams. Plain "streams" matches the builder method and the buildStreams call, so it reads cleanly.

Things to be careful about: the lambda inside orElseDo captures the loop variable, so its reference has to be renamed together with the declaration. That stays legal because an enhanced-for variable is effectively final. Every use of the old list name needs updating: the CSAI branch, the itemBuilder.streams call, and any later use in the method I still need to check. No other file changes. Since there is no behaviour change, no new test is needed; the existing content-loading tests for the CSAI and non-CSAI paths, and for franchise selection, should still pass unchanged.